Several screens start the uCrop cropper and match its result using a bare number, 69, that is repeated in each start call and each result check, sometimes with a comment explaining it. The crop request code should be written in one named, readable way everywhere, so it cannot drift between the start and result sides, and the code explains itself without comments.

In TrendingFragment, startCrop builds an intent for UCropActivity and launches it through the host activity's startActivityForResult with 69. onActivityResult then looks for requestCode 69 with RESULT_OK, reads the "com.yalantis.ucrop.OutputUri" extra and opens EditImageStatusActivity. The number only makes sense because of a comment, and the same literal sits in FavoritesFragment, LatestStatusFragment, OpenImageStatusActivity and MainActivity. uCrop already publishes its request code as UCrop.REQUEST_CROP, so I import UCrop and use that constant on both the start side and the result side. I don't add a project-level constant, because the library's own value is the one its cropper is built around. The comment goes away because the name says the same thing.

Runtime behaviour should stay the same, assuming REQUEST_CROP equals 69. I need to confirm that against the library version in use before relying on it. Every start and every check has to change together. If one side keeps 69 while the library's value differs, crop results are silently dropped. The launch still goes through getActivity(), so MainActivity's handler, which I update too, keeps matching.